The product post-selection screen no longer lines up with the shared discover-categories screen it extends. That base screen now uses a differently named brand/merchant type, a different set-up sequence and a different analytics hook. The screen needs to follow the base again, so the project builds and the post flow still lists categories, reacts to brand taps and reports its page view.

ProductPostSelectionFragment extends DiscoverCategoriesFragment and overrides onBrandSelected with a CategoryBrandMerchant argument. The base and its click listener now take a BrandUnionMerchant, so that @Override no longer matches anything. The view-tracking override, buildViewTrack, also has to become getTrack to stay in step with the other fragments. AlbumPostSelectionFragment and BrandContainerFragment already make that move. In onCreateView the fragment calls setupBanner and setupViewFlipper. I'll switch these to setupRecyclerView, which the base's scroll listener comment already assumes installs the layout manager, and then loadCategories. viewFlipper.setDisplayedChild(0) keeps its place after them.

I'm only matching the base's signatures here. Keeping local copies of the old names would leave dead overrides that never get called. The behaviour of onBrandSelected stays the same: it replaces the category filter with the single category and restarts at page 1, and the brand argument still does not enter the criteria. PostSelectionPhotoActivity's onBrandClick and DiscoverCategoryRVAdapter need the same type rename. A test should check that a brand tap leaves exactly one category in searchCriteria, and that getTrack still yields a View track with view type "Post".